When a message upload fails, the error callback runs twice: once from the background thread and again when the task finishes on the main thread. Failures should be reported exactly once, on the main thread. The connection should also always be released afterward.

In doInBackground, the catch block sets responseCode to 0 and calls error("", ""). It calls it again if that first call throws. The existing comment already says that onPostExecute treats a 0 as an error and reports it again. So every failed request reaches onError twice, and the first call happens off the main thread, which is risky for anything touching UI. The fix is to drop both error calls from the catch and let the 0 flow to onPostExecute as the single reporting path. Adding a main-thread post inside the catch would only duplicate what onPostExecute already does.

While here, I notice the HttpURLConnection is declared inside the try and never disconnected. I'll hoist it to a null-initialised local and disconnect it in a finally block, guarding for null in case openConnection or the URL constructor throws first. A test should check that a failing upload results in exactly one onError call, on the main thread, with a response code of 0.